When loading the gift list fails (a server failure result or an exception), the gift hall screen does nothing. The pull-to-refresh spinner and the loading indicator never go away. If nothing has loaded yet, no error view appears. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failures should end the refresh, hide loading, show the no-network view when the list is empty, and keep paging consistent.

Right now onFailLoad and onExceptionLoad are empty. A failed request leaves listView mid-refresh and the loading indicator visible, and the comment in the success path still claims failures leave the screen unchanged. The no-network / null-request branch already does part of what is needed: it hides loading and, when gifts is empty, hides the list and shows noNetworkView. Neither that branch nor the failure callbacks undo the page increment, though. So after a failed next-page load, the following request asks for page+1 and one page is silently lost.

I'll put the cleanup in one private helper and call it from both callbacks. The helper calls onRefreshComplete, hides loading, steps page back only when it is above firstPage so it never drops below the first page, and shows the empty-state view only when nothing is loaded yet. That way a failed pagination doesn't wipe an existing list. I'll add the same guarded decrement to the early no-network branch and update the stale comment. A test should check three things: a failed second-page load restores page and keeps the list visible, a failed first load shows noNetworkView, and page never goes below firstPage.